The instant-tap helper `tippeSofort` does not build cleanly right now. The type that remembers the last counted single tap is not available next to it, and its tap and double-tap callbacks are not handed the pointer-input scope they expect. It should compile again and keep its current tap behaviour.

Inside `tippeSofort`, the gesture handling runs in a lambda nested under `pointerInput`. There, a bare `this` probably resolves to the innermost receiver, which is the await or gesture scope, not the `PointerInputScope` that `onTipp` and `onDoppeltipp` take. I make the receiver explicit with `this@pointerInput` in both calls, so each callback gets the intended scope whatever lambdas wrap the call. The helper also relies on `merker`, with `zeitMs`, `x` and `y`. I declare a small mutable holder for those fields in this file, next to its only user, with `zeitMs` at 0 meaning no previous tap.

The tap logic itself stays as it is. A quick second tap fires `onDoppeltipp` and resets `zeitMs` to 0, so a third tap starts a new pair. Any other tap records its time and position and fires `onTipp` right away. I still need to check whether another file declared the same holder, so there are not two definitions. A test should confirm that both callbacks get the pointer-input scope, and that tap, double-tap, tap in a row produces onTipp, onDoppeltipp, onTipp.